Two of the job tests that pass a picture through uCrop never really run the crop. In the house/room photo job and the settings-background job, the test takes the intent the app sends to uCrop, copies or draws a file at the requested output path, and feeds back a made-up success result. So uCrop's own screen, its confirm action and the output it hands back go untested. These tests should drive the real crop screen the way the account picture test already does.

Today HomeJobsTest takes the next started activity-for-result from the pick screen, reads UCrop.EXTRA_OUTPUT_URI, copies the photo to that path with Files.copy, and calls receiveResult with a fabricated intent. SettingsJobsTest does the same with getNextStartedActivity and draws a fresh picture at the output path. Neither starts UCropActivity, so a bad crop setup or unreadable output would still pass. AccountJobsTest already follows the real UCropActivity, clicks menu_crop, checks that the screen is finishing and delivers its result back. I want that flow in a single shared AppFlow helper, crop(), so none of the three tests has its own copy. It remembers the current activity, follows to the next one, fails unless that is a UCropActivity, confirms, asserts the crop screen is finishing, passes the result back, and returns UCrop.getOutput from the crop's result intent.

The returned Uri matters. HomeJobsTest compares it with the tag on ivRoom2, and the settings test keeps it as out. Running uCrop for real under Robolectric means it has to decode and transform the bitmap, so FdImageDecoder alone probably isn't enough. Both tests then need the FdBitmapFactory and SelfSetMatrix shadows added to their Config, and those shadows still need a look in AppFlow. The UCrop imports go away in the tests. The tests should pin down that a real crop screen opens, closes on confirm, and that its output is the Uri the app stores.